The constructor of the interstitial component and its signal-source setup method contain dead code. Several local ints copy MARKER constants from MapHolder, ListHolder and SignalList and are then never read. A context is fetched into a variable named as unused. There is also a stale "Set up AdRenderer" comment. All of this is noise that makes a long wiring file harder to read, and it may trigger unused-variable warnings. Please clean these up. Keep all provider wiring, ordering and side effects exactly as they are.

The component constructor and the signal-source method build a large graph of providers, maps and lists. Scattered through them are locals that do nothing. mapMarker takes MapHolder.MARKER, listMarker takes ListHolder.MARKER and signalListMarker takes SignalList.MARKER, and none of them is ever read afterwards. The call contextProvider.get() stores its result in unusedContext, which nothing reads. A one-line "Set up AdRenderer" comment sits above the attemptAdRenderer assignment, which is already clear from its name.

Removing the three marker locals is fine if reading a static constant has no effect. If MARKER is a compile-time constant, the read has no effect. If it is not a constant, reading it could trigger class initialization of MapHolder, ListHolder or SignalList, and those classes probably get loaded soon anyway, since the same methods use them right after. Still, I want to check how MARKER is declared before I assume nothing changes.

The contextProvider.get() call is different, because the provider may memoize or have side effects, and the ordering relative to the surrounding gets could matter. So I keep the call as a bare statement and drop only the variable. That keeps behavior the same and removes the unused local. Removing the call entirely is tempting, but I can't prove it has no side effects, so I won't.

The explanatory comments stay untouched. These include the notes on mapCapacity sizing, LinkedHashMap ordering, the ListHolder shapes, the four "interstitial" literals and the 22-slot array. They carry real invariants. Nothing else in the file refers to the removed names, and no other file needs to change. A test, if any, should confirm that the component still builds. It should also confirm that the signal sources array is fully populated, with all 22 slots filled in their current order, and that the renderer and signal maps still iterate with SIGNALS before RENDERER. Existing construction tests probably cover this already.